The static-init startup task that builds the RESTEasy deployment is cluttered with casts that do nothing. Each resource or provider name is added to its list only after the list is cast to a Collection, even though it is already declared as an ArrayList. The deployment is also cast to ResteasyDeployment just to hand it to the recorder. This noise buries what the task actually registers and makes it harder to review changes to the provider list. I want the casts gone, with the same classes registered in the same order, so the code reads plainly.

Right now the static-init method creates two raw lists. scannedResourceClasses is an ArrayList with initial capacity 2 and holds the two resource class names. providerClasses is an ArrayList with initial capacity 40 and holds forty provider class names. Every add goes through a cast such as ((java.util.Collection) providerClasses).add(...). Both lists are then passed to setScannedResourceClasses and setProviderClasses on the deployment. At the end, recorder.staticInit receives the deployment cast to org.jboss.resteasy.spi.ResteasyDeployment, along with "/".

The Collection casts are pure upcasts. Both variables are declared as java.util.ArrayList, which already has a public add(Object) through the Collection contract. Calling add on the list directly resolves to the same method and dispatches the same way at runtime. The cast adds nothing except noise across forty-two lines. The ResteasyDeployment cast is probably also an upcast. I need to confirm that deployment's declared type is ResteasyDeployment or a subtype of it; if it were a looser type, the call would stop compiling without the cast.

I'm going to drop the casts rather than restructure the method. One alternative would be filling the lists with Arrays.asList or a loop over a string array. That would change the shape of the method and the list types, and the comments here deliberately tie the initial capacities 2 and 40 to the exact number of adds. Keeping one add per line preserves that one-to-one mapping and the registration order. Adding generics is another option. The lists are raw throughout, though, and the setters probably take raw or wildcard types, so I'd rather not widen the scope. The existing comments about capacity and fully qualified names still hold and can stay.

The edge case worth checking is overload resolution on recorder.staticInit. If the recorder had several staticInit overloads, the cast might be what selects one of them. Without it, a more specific overload could win or the call could become ambiguous. I'll look at the recorder's signatures before removing that cast. The list casts carry no such risk, since ArrayList.add(Object) and Collection.add(Object) are the same method. Raw-type unchecked warnings are unaffected; they exist with or without the casts.

This file uses fully qualified names in its casts, so there is probably no import left dangling here, but I'll check the import block anyway. The sibling startup tasks have the same pattern and get the same treatment. ShutdownListenerBuildStep's listener list drops its Collection casts. VertxHttpProcessor's finalizeRouter drops them from its filters and loses its now-unused java.util.Collection import. VertxProcessor's build stops casting the two maps to Map and drops that import. VertxHttpProcessor's initializeRouter stops casting each BasicRoute to Function in addRoute and drops the Function import. Doing them together keeps the style consistent.

A test should pin down that behaviour is unchanged. After static init, the deployment's scanned resource classes should be exactly CallbackResourceTest and JobResource, in that order. The provider classes should be the same forty names in the same order, starting with GZIPDecodingInterceptor and ending with InputStreamProvider. recorder.staticInit should be invoked once, with the same deployment instance and "/". Starting the application and hitting one endpoint served by JobResource would confirm the deployment still boots end to end.